In the image selection serializer, the local variable that holds each channel's brightness is misspelled as "brightess". It works, but the typo makes the code harder to read and search. It should be spelled "brightness", and serialization behaviour must not change.

The serializer loops over the indices in DISPLAY_ORDER_PARAMETER. For each one it reads opacity, brightness and contrast from the model and builds a ChannelMsg. The brightness value is read from IMAGE_BRIGHTNESSES_PARAMETER into a local named "brightess". That name is then used in the null check passed to setBrightness, which falls back to 0 when no value is stored. The typo stays inside the loop body, so renaming it touches only two spots: the declaration and that ternary.

This is a pure rename. The parameter constant, the proto setter name and the default of 0 for null all stay as they are. I keep the change to the local variable because the other names involved (setBrightness, IMAGE_BRIGHTNESSES_PARAMETER) are already spelled correctly. No behaviour changes, so no new test is needed beyond compiling. An existing round-trip test, if there is one, should still show a missing brightness serialized as 0.